Advisor validation is wrong: Fieldsales advisors are treated as other advisor types, so they get a "spoc must be true" error even when the rules let them go without SPOC. The Fieldsales type check needs to compare by value, so the intended validation rules apply.

Right now the loop in LcmAdvisorProcessService compares row.getType() to LcmAdvisorCodeType.FieldsalesCode.UID with != and ==. The type is probably a boxed or wrapper object, since the error message calls unwrap() on it. So these are reference comparisons. A row whose type has the same value as the Fieldsales UID but is a different instance fails the equality. It goes to the SPOC-required branch, and the Fieldsales branch that looks up ILcmSalesDomain for the zalmerex user is never reached.

I'll change both comparisons to CompareUtility.notEquals and CompareUtility.equals. The SPOC check in the same condition already uses notEquals, so this matches it. It also handles a null type without a NullPointerException, unlike calling equals on the type directly. Nothing else needs to change. A test should take a Fieldsales row whose type is a separate instance with the UID's value and is not SPOC. It should check that the row reaches the zalmerex/sales-region logic and does not get the spoc error. A non-Fieldsales, non-SPOC row should still get the error.